On the pay-later page, a customer phone number that starts with "+91" or "0" goes into the phone field untrimmed. Typed input gets trimmed, but the prefilled number does not, so the field and the pay button's state can be wrong until the user edits the number. The prefill should be handled exactly like typed input.

Today PayLaterPage sets phoneInput's text from customer.getPhone() near the top of setup. That happens before the InputWatcher is attached with addTextChangedListener. The watcher probably does the prefix trimming and re-evaluates the pay button, so it never sees the prefilled value. The simplest fix is to move the non-empty check and setText to just after the watcher is attached, and leave the watcher alone. I could copy the trimming into the page, but then the same rule would live in two places. The prefill must still come before the saveCheckBox listener and setChecked(true), so that ordering stays as it is. The wallet view has the same order problem and needs the same move. While here, I'll switch applyTheme to stylePayButton, the call the other pages use.

A test should prefill a phone with a "+91" prefix and one with a "0" prefix. It should check that the field ends up with the trimmed value and that the pay button is evaluated as it would be for typed input. An empty phone should still leave the field blank.